The download list adapter's view holder names its progress-label field with a misspelling ("downloadPersent"). That makes the code harder to read and search. Several other adapters and activities in the project have similar misspelled or meaningless names. The field should be spelled correctly, with no change to how the list looks or behaves.

Right now DownLoadingAdapter's ViewHolder has a TextView field called downloadPersent. It is set from findViewById(R.id.downloadPersent) and later filled with the download process value plus "%". The same value, cast to int, drives the progress bar. The field is a purely internal name, so I'll rename it to downloadPercent at its declaration, where it is assigned and where it is used. This goes along with similar cleanups elsewhere, such as writter to writer in the comment adapter and the arg0-style listener parameters.

I'm deliberately leaving the layout id R.id.downloadPersent alone. Renaming it would mean editing the XML and every other reference to it, which is a wider change. The comment adapter takes the same approach and keeps R.id.writter. I still need to check that nothing outside this class touches the holder field. ViewHolder is a static nested class with package-private fields, so that's unlikely. A compile plus a quick check that the percent label and the bar still update together is enough to verify it.